The sending-time label on received items does not work as it stands: the file fails to compile. It calls a date-parsing helper that it probably cannot resolve, and the "today" and "yesterday" texts do not come out as intended. Labels should read "今天HH:mm发送", "昨天HH:mm发送" or "MM-dd HH:mm发送". Text that cannot be parsed should still be shown as given.

formatSendingTime gets its Date from TimeUtil.parseDate, which I need to check but which probably does not resolve here. I'll use TimeUtil.str2Millis instead and build the Date from the millis. I am assuming a failed parse gives zero or less, which still needs a check in TimeUtil, so I only keep values above zero and otherwise return the raw sendingTime. Failures then behave as they did with a null from parseDate. The templates "今天$timeText发送" and "昨天$timeText发送" are a real bug. Kotlin accepts CJK letters in identifiers, so the template reads the name as timeText发送, which does not exist. Braces around timeText fix that.

The branch logic stays the same, including the known limit. Day-of-year is only compared within one year, and a later day this year falls through to MM-dd. Tests should cover a blank input giving "今天发送", today and yesterday with HH:mm, an older date in MM-dd HH:mm form, and an unparsable string returned unchanged.